PartnerFragment is written against a set of classes and methods with unclear short names, such as q_2, m_2, n_2, o_2, p_2 and r_2, with methods a, b, c, d, f, g and h. The queries that use this fragment are moving to the Apollo runtime API (Query, ResponseField, ResponseReader and so on), so the fragment has to speak the same API or it will no longer fit them. I want PartnerFragment and its nested PartnerStylesheet on the Apollo types. Parsing, serialising and null-checking behaviour must stay exactly as it is.

Today PartnerFragment describes its nine response fields in a static array built with q_2.h, q_2.g and q_2.b. Comparing the arguments, h is used for the plain string fields, g only for partnerStylesheet (a nested object), and b for id, which also takes CustomType.ID. The constructor runs typename, name and id through r_2.b with messages like "name == null". The other six fields are assigned unchecked. The marshaller is an anonymous n_2 whose a(p_2) calls f for strings, c for the stylesheet and d for the id, which is cast to q_2.d_2. The mapper, an m_2, reads through an o_2 the same way, reads the stylesheet through an o_2.c_2 callback, and casts the custom value to String. PartnerStylesheet follows the same pattern with three string fields.

The need comes from the surrounding queries. They now implement Query, build their documents with QueryDocumentMinifier.minify, and use ResponseFieldMapper, ResponseReader and Utils. A fragment mapper that they embed has to be a ResponseFieldMapper and take a ResponseReader, and its marshaller has to be a ResponseFieldMarshaller, or the types will not line up. AuthorSocialMediaAccountFragment is being converted the same way, so PartnerFragment should match it.

I do a one-for-one translation rather than wrapping the old types in adapters. An adapter layer would keep both vocabularies alive and add indirection for no gain, because each old call has a direct Apollo counterpart. q_2.h becomes ResponseField.forString, g becomes forObject, and b becomes forCustomType. The q_2.d_2 cast becomes ResponseField.CustomTypeField. r_2.b becomes Utils.checkNotNull with the same message strings. On the writer side, f, c and d become writeString, writeObject and writeCustom. On the reader side, f, a and b become readString, readObject with a ResponseReader.ObjectReader whose method is read, and readCustomType. The a methods of marshaller and mapper become marshal and map. I keep field order, response names, nullability flags and the empty condition lists exactly as they are, because every mapper and marshaller addresses the array by index.

There are a few edge cases. A null partnerStylesheet is still passed to writeObject as null rather than as a marshaller, and a null read result is still stored as is. The casts of fields[8] still depend on that entry being built by forCustomType; any other factory would make the cast throw ClassCastException at runtime. The String cast on the readCustomType result still fails at that point if the adapter yields another type. The PartnerStylesheetMapper instance is still created once per PartnerFragmentMapper and reused. CustomType keeps its existing app.model2 import; I leave that alone.

Beyond this file, every caller that invokes marshaller().a(...) or mapper.a(...) on PartnerFragment or PartnerStylesheet needs updating to marshal and map. I still need to check which queries reference PartnerFragmentMapper directly. The old utility classes may become unused once the conversion is finished, but whether anything else still depends on them needs a check.

A test should pin down the round trip. Map a response containing all nine fields and the nested stylesheet, then marshal it back, and compare the values. Repeat with every nullable field, including partnerStylesheet, missing. It should also assert that the constructor still rejects a null typename, name or id with the messages "__typename == null", "name == null" and "id == null". It should check that fields[8] is a ResponseField.CustomTypeField, so the casts in both directions hold.